The team-screen binding class looks up its id-only views through alrevel.vconnect.R.id_2, which is not the standard Android id class. It should use the project's normal view ids so the screen's views resolve and the code compiles. Other adapters and bindings have the same reference and need the same correction.

In FragmentTeamBinding's static block, sViewsWithIds maps five views to indexes 5 to 9, after the root and the four clickable rows: progressBar_cyclic, txtAll, txtDepartments, txtReportees and txtProjects. Each id is read from alrevel.vconnect.R.id_2. The aapt-generated R class puts view ids in R.id, so where the id_2 name comes from is unclear. It probably does not resolve, or it drifts from the ids the layouts declare. The fix is to point every lookup at R.id and keep the indexes exactly as they are. The constructor's bindings array depends on those slots, and shifting them would bind the wrong views.

The same id_2 reference appears elsewhere. Other binding classes use it in sViewsWithIds, and adapters use it in findViewById calls and in the click switch cases. Those switch cases need compile-time constant ids, and every site has to move to R.id together. A build, plus inflating the team fragment and checking that each of the five fields is non-null, would pin the change down.